The ads debug page cannot be reached in the running app. The test-mode broadcast turns test mode on and shows a toast, and that is all it does. The page only ever appears when a test builds it by hand. QA and integrators need that same broadcast to open the ads debug page, with its configs dialog and the mediation and creative debuggers wired up. The page must stay unavailable unless test mode is on. The existing screen test should exercise this real path instead of a hand-assembled screen.

Today AdsDebugScreenTest makes a bare ComponentActivity. It builds an AdsDebugViewModel through AdsDebugViewModelFactory with AdsDebugSettingsImpl and two empty lambdas, and calls setContent with AdsDebugComposables.AdsDebugScreen. In production, CDFQWCBReceiver only enables test mode and shows a toast. Nothing hosts the screen, so the test covers wiring that no user can reach. The test should also pin down that the broadcast opens the page.

I'm adding a dedicated ComponentActivity in the debug_dialog_items package. It builds the factory from the application context and passes AppLovinSdk's showMediationDebugger and showCreativeDebugger as the two callbacks. It gets the view model via ViewModelProvider, so it survives recreation, and then sets the Compose content. The receiver starts it with FLAG_ACTIVITY_NEW_TASK, because it launches from a non-activity context. The activity can also be started from outside the broadcast, so it has to check test mode itself. It finishes at once when the flag is off. That needs a read-side isTestModeEnabled on PreferencesManager, which today only has the enable call. The manifest entries for the activity and the receiver still need a look.

The test should send the "cfgQWCB" broadcast through the application, then assert the next started activity is the new class. I'm assuming that action is what the receiver is registered for, which still needs checking. The test then builds that activity from the captured intent and fetches the view model with a plain ViewModelProvider(activity). That call probably works only because the activity already created the instance with its factory. The rest of the test, opening the configs dialog and checking the fields store the settings, stays as it is, now running against the real host.